When a track-info download fails with error code -3 or -1, the audio screen keeps only the error message text. It should instead remember which track failed, as the item's uri, so the failure can be tied back to that track. The completion path also goes through an unclear static accessor and should call the screen's track-info display directly.

Right now the download callback's onDownloadComplete hands the item and result to Audio260632.access$3300. That helper's purpose is unclear, but it probably forwards to the private showTrackInfo. I'll make showTrackInfo package-private and call this.outer.showTrackInfo(this.item, result) directly. That makes the path readable and keeps its behaviour: the work is still posted to the handler for the UI thread. In onDownloadError, codes -3 and -1 currently store errorMessage into outer.downloadErrorMessage. Every other code leaves that field untouched.

I want those two codes to record this.item.uri into outer.lastUrl. The default branch stays as it is, so other codes leave lastUrl unchanged, and the comment needs updating to match. After this, errorMessage is unused for those codes. Anything that still reads downloadErrorMessage needs a look, and lastUrl has to be reachable from this class. A test should pin down three things: -3 and -1 each set lastUrl to the item's uri, another code leaves lastUrl alone, and completion reaches showTrackInfo with the same item and result.